In WatchdogController, the field and constructor parameter names do not match their types. The PendingIntentFactory is called alarmScheduler, and the AlarmScheduler is called alarmManager. Anyone reading the scheduling or cancel code has to check the declarations to learn which object does what. A call on alarmScheduler actually builds a pending intent, which is confusing and easy to get wrong. The collaborators should be named after their types, with no change in behaviour. Nearby classes have the same kind of mismatch and are getting the same cleanup.

WatchdogController holds a PendingIntentFactory in a field named alarmScheduler and an AlarmScheduler in a field named alarmManager. The constructor parameters use the same misleading names. So createWatchdogIntent calls alarmScheduler.createServiceIntent with request code 42. The scheduling path, which only schedules when isWatchdogScheduled is false, calls alarmManager.scheduleRepeating with checkIntervalSeconds. The cancel path cancels the PendingIntent and then calls alarmManager.cancel. Each name points one step away from what the object really is, and that is the whole problem.

I'll rename the PendingIntentFactory to pendingIntentFactory and the AlarmScheduler to alarmScheduler, in both the fields and the constructor parameters. Then I'll update the three call sites. The trap is that the name alarmScheduler stays in use but now refers to a different object. Every existing use has to be checked: the createServiceIntent call must move to pendingIntentFactory, and scheduleRepeating and cancel must move to the new alarmScheduler. Java's type checking helps here. createServiceIntent probably isn't a method on AlarmScheduler, so a missed call site should fail to compile rather than fail quietly. The parameter order and types don't change, so callers of the constructor need no edits. The assignment lines in the constructor keep their order, which already matches the field order.

A rename could in principle break tests or code that read these fields by name through reflection. That is probably not the case here, but it needs a quick look. The same cleanup is happening in LandingPageLauncher, BasicMatchingService, LocationIntervalCalculator and NotificationService, so the naming stays consistent. Existing tests should still pass without changes. Any test should check that starting the watchdog calls scheduleRepeating once with checkIntervalSeconds on the AlarmScheduler. It should also check that the intent comes from the PendingIntentFactory with request code 42, and that stopping calls cancel on the AlarmScheduler.